Three test classes built on the shared test base (MapLocationActivityTest, MyCarPosActivityTest, WalletTest) each carry their own private way of waiting for background requests to finish. Two of them decide from progress dialogs, which misses requests that show no dialog or that finish in a different order. I want one reliable wait that every test subclass can use, so the tests behave the same way and are not flaky.

Today each test class has its own settle. WalletTest waits only until the most recently shown dialog closes. MyCarPosActivityTest waits until no shown dialog is still showing. Both depend on requests putting up a progress dialog, and neither knows about calls that run quietly in the background. MapLocationActivityTest already waits on the real work. It watches AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, for an active count of zero and an empty queue, and it also waits for the main looper to be idle. It needs three quiet checks in a row, because a task just handed to a new worker does not show up in the active count yet. That version is the right one, so I'm moving it into AppRun as a public static settle built on the existing waitFor, and deleting the three local copies.

In each subclass I also drop the imports nobody uses anymore: Dialog and ShadowDialog, plus AsyncTask, Looper and ThreadPoolExecutor in the map test. AppRun needs the AsyncTask and ThreadPoolExecutor imports. One thing to check is that the wallet and car-position tests still pass with the stricter wait. They now block until all pool work has drained, not only the dialog-backed requests. A test should confirm that data from a request with no dialog has arrived by the time settle returns.